The distribution box data fragment crashes if its view is created a second time, for example after coming back from the back stack. The periodic 10-second refresh should start exactly once per fragment instance and keep running without the screen failing when the view is rebuilt.

Right now onViewCreated calls timer.schedule(task, 0, 10 * 1000) whenever timer is non-null, and the inline comment already states that a TimerTask can be scheduled only once per fragment instance. A fragment keeps its fields when only its view is destroyed and recreated, so a second onViewCreated hands the same task to the same Timer again. That throws IllegalStateException, because Timer refuses an already-scheduled task. So the fix is to remember that the schedule has happened. A boolean field set right after the call, and checked alongside the null check, is the smallest way to do that. It is a better fit than creating a fresh Timer or TimerTask on each view creation, which would mean changing how task and timer are declared and cancelled elsewhere.

The existing isPause flag still gates whether a tick actually queries data, so pausing behaviour stays as it is. initData keeps running on every view creation. I should check where the timer gets cancelled. If it is cancelled in onDestroyView, the flag would block rescheduling and a rebuilt view would get no refresh at all, so that needs a look. A test should create the view, destroy it, and create it again on the same instance. It should then confirm there is no exception and that only one schedule happens.